The reading screen's code is hard to follow because its local variables have names that say nothing: a, z, str, s, n1, i1, ss, and an exception called z. For example, str holds an int font size, and z is the page counter view. Anyone fixing page navigation or the word-lookup dialog has to trace each name back to find out what it holds. Please give these variables names that describe their contents, as is being done in the other screens. The screen must behave exactly as it does now: same font size, same page counter text, same dialog.

The screen has a handful of locals whose names hide their purpose. In onCreate, the int read from the "text_size" preference (default 20) is called str, and the TextView for R.id.text1 is called a. showPage2 also calls that view a. In the page-loading code and both page-turning methods, the R.id.textPage counter view is called z. The anonymous ClickableSpan stores the view's text in s and the word length in n1, and passes both to makeDialog, whose second parameter is ss. The go-to-page dialog parses its input into i1. The catch around the buffered writer names its exception z. None of these names is wrong, but each one makes the reader look up its declaration. Since other activities are getting the same cleanup, this screen should match them.

I will rename only and change no behaviour. The size becomes size, the views become text1 and textPage to match their resource ids, the span fields become text and length, the parsed page becomes number, makeDialog's parameter becomes text, and the writer's catch variable becomes e, which is already the name of the exception in the page-loading catch. Naming views after their ids is the obvious pattern here, because the scroll view is already scroll1 for R.id.scroll1. I will not pull the repeated findViewById(R.id.textPage) into a field or a helper, even though the three identical counter updates invite it. That would change structure rather than names, and it belongs in a separate review. I will also leave makeDialog's final int n as it is, because I am not touching the dialog body in this pass.

Some places need care. The ClickableSpan fields are initialised when the span is created, so renaming them changes nothing about when the text is captured. I need to confirm that makeDialog's body does not read ss. If it does, every use must be renamed with the parameter, or the file will not compile. I also need to check that none of the new names (size, text1, textPage, number, text, length) is already a field of the activity. A local with the same name would compile but would hide the field, and a later reader could easily confuse the two. This matters most for text and number, which are generic names.

Every expression must stay character-for-character the same apart from the names. The counter string is still pages+1 + " / " + fullBook.size() on the page-turn paths. In the jump dialog it is still number + " / " + fullBook.size(), set after showPage2 and savePages. The jump condition number-1 < fullBook.size(), the indexing with number-1, and pages = number-1 keep their exact form. The font size is still applied with TypedValue.COMPLEX_UNIT_SP, and openBook2 still runs before showPage2.

Nothing outside this file depends on these names, because they are all locals, parameters, or fields of an anonymous class. The makeDialog signature changes only in a parameter name, so callers are unaffected.

Because behaviour should not change, a test should confirm that the screen still works as before. Open a book with no "text_size" stored and check that text1 uses 20sp, and check that a stored value is used when present. Turn pages in both directions and check that textPage reads "N / total". Jump to a page through the dialog and check that the counter shows the typed number and that the page text changes. Tap a known word and check that the translation dialog still opens.